In the label-jobs share test, the step where Home comes back to the front after cancelling the share popup is simulated by calling the activity lifecycle methods directly. It should instead go back the way a user does, so the clipboard offer is exercised through a realistic path.

Right now LabelJobsTest brings Home back by pausing and resuming `main` through the instrumentation, using `callActivityOnPause` and `callActivityOnResume`. It then runs the looper for 1000 and expects the latest dialog to be an AlertDialog offering "Shared(40.0*30.0)". Driving lifecycle callbacks by hand skips the navigation a real user performs, and it is the only reason the test imports InstrumentationRegistry. The test already uses JobRun helpers such as `JobRun.tap`, so `JobRun.back()` is the natural way to return to Home here. I am assuming it ends up resuming Home, which I still need to confirm.

Once I switch to `JobRun.back()`, I can drop the InstrumentationRegistry import. I'll try running the looper for 500 instead of 1000, but whether that is enough for the clipboard fetch and dialog still needs checking. The assertions stay the same. The offer dialog must appear with the shared content, and tapping `share_btn` must continue the flow.